The popUpTo builder lambda, like many other single-argument callbacks in the app, implements the unclear db.l_2 interface through a method named m. Callers that expect Kotlin's standard one-argument function type cannot use it. It should be a standard Kotlin function, with the same behaviour.

Right now PopUpToBuilder extends Lambda and implements db.l_2. Its single method m casts the argument to g0_2, null-checks it with d0.a0 under the label "$this$popUpTo", and sets receiver.a to true. One shared INSTANCE is used everywhere. The problem is the interface it implements. Anything written against kotlin.jvm.functions.Function1 calls invoke, so it cannot see m. I could add a small adapter, but I'd rather have the class implement Function1 directly and rename m to invoke. That removes the extra layer, and the body stays exactly as it is.

This has to happen for the whole set at once. HelpItemKey, ByteToHexMapper, MenuItemGetter, MenuLazyList and the other lambdas get the same switch, so no caller is left holding a mix of the two interfaces. Any code that still calls m() or casts to db.l_2 needs a look, and probably needs updating. A test should pin down two things: invoking INSTANCE through Function1 sets receiver.a to true, and a null argument still fails the d0.a0 check.